On the points detail screen, pulling to refresh either list (points records or withdrawal records) resets its page counter before the server answers. If the refresh fails, the list still shows the pages loaded earlier, but the next "load more" starts again from the beginning, so users see duplicate entries or skip ahead wrongly. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart both lists from the first page, so that "load more" always continues from what is actually on screen.

Right now `loadPointsData` and `loadWithdrawalData` set `pointsPage` or `withdrawalPage` to 1 as soon as `isRefresh` is true, before the request goes out, and then build the API call from that field. The adapter is only replaced with fresh data inside `onHttpSuccess` when `isRequestSuccess()` holds. So when the request fails or the server reports an error, the adapter still holds the old pages but the counter already says page 1. The next load-more then works from a counter that no longer matches the list. That mismatch is the bug.

The fix is to stop mutating the counter up front. For a refresh I pass 1 directly to `setPage` and keep the stored counter as it is. Only in the success branch, next to `setData` and `finishRefresh`, do I set the counter back to 1. Counter and adapter contents then change together or not at all. I could instead save the old value and restore it in the failure path, but that touches every error callback and is easier to get wrong. Deciding the page at request time is simpler. The load-more path still reads the stored counter, and whatever it does with it on success stays as it is.

Both lists need the same treatment, since they copy the same pattern. One thing still needs a look: a load-more in flight while a refresh succeeds could probably still advance the counter afterwards. That is an ordering issue I am not changing here. A test should load a few pages, make a refresh fail, then trigger load-more and check that the requested page follows the last loaded one. A separate case should check that a successful refresh requests page 1 and the next load-more requests the page after it.